On the project list, toggling a project's selection tick sometimes changes the tick on the wrong row. The update lands on whichever row the adapter bound most recently, not on the row the user acted on. The tick should always change on the row that was asked for, so the visible selection matches what the user chose.

Right now ProjectListAdapter.handleTickMarkVisibility takes only a position. It checks tickStatusArray against projectsArrayList.get(position).projectOraseq and then sets visibility on imgChecked of a `holder` field. That field is probably whatever getView last assigned. With a recycled ListView, the last-bound holder belongs to some other row, so the tick shows or hides in the wrong place. The fix is to pass in the row View itself and read its ViewHolder from row.getTag(). I prefer that over looking the view up inside the adapter by position. The caller already has the clicked row, and the tag is what getView attaches. Every caller of handleTickMarkVisibility, probably the activity's item-click handler, needs a look and must pass the clicked view.

In the activity test, I take the adapter from the project ListView and mark item 0 with setItemClickStatus. Then I call handleTickMarkVisibility(0, getChildAt(0)) and assert that tickImageView on child 0 is VISIBLE. With two rows, the last-bound holder is probably the second row, so the old behaviour should show up here as a failure.